The job search screen cannot be read or maintained in its current form. Its imports and calls use short, unclear names such as `b.h.l.v`, `d.a.a.u`, `q()`, `d(true)`, and a search listener that overrides methods named `a` and `b`. None of these match the real AndroidX and Volley APIs, so the screen does not build cleanly against those libraries.

The screen should behave the same as it does today. That covers offline and timeout fallback to the cached empty-query result, the continue-button scale animation, the up navigation, and live search as the user types. The difference is that all of this should be expressed through the libraries' actual public API. The same cleanup applies to the sibling list screens.

Right now this activity depends on types whose names give no hint of their role. The network failure handler checks `e instanceof l || e instanceof t` before falling back to the cached search result for an empty query. The `onError` callback takes a parameter of type `u`. The query is sent through `apiService.search(u.I(), query)`. From usage, `l` and `t` are Volley's no-connection and timeout errors, and `u` is the `VolleyError` base type. `u.I()` is different: a static call on an error class that returns a request URL is unclear, and I can't justify keeping it.

The view code has the same problem. The continue button's animation takes a `z` from `v.a(continueButton)`, then calls `c(1.0f)`, `b(1.0f)` and `c()`. The only reading that matches the "scale up" and "scale down" comments is ViewCompat's animate, then scaleX, scaleY, and start. The action bar is obtained through `q()` and configured with `d(true)`. That is `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The query listener is `SearchView.m`, with `b(newText)` and `a(query)`. Those map to `OnQueryTextListener`, `onQueryTextChange` and `onQueryTextSubmit`. `onQueryTextChange` takes the new text and `onQueryTextSubmit` takes the submitted query, so the argument names confirm which method is which.

I'll replace each one with the named library API directly. I won't add local wrappers or aliases that keep the short names alive. Wrappers would only hide the mismatch, and every override has to carry the exact library method name anyway, or `@Override` fails. For the search URL, I'll call `session.getKeywordSuggestionUrl()`. I still need to check that `session` is reachable from this activity, probably through `BaseActivity`, and that this accessor returns the same keyword suggestion endpoint the old call produced.

Behaviour should not shift. The fallback must still trigger for both the no-connection and timeout cases and for nothing else. The animation calls keep the same targets of 1.0f and 0.0f. The visibility changes around them stay where they are: `VISIBLE` before scaling up, `GONE` after starting the scale down. The debounced `Runnable` callbacks inside both listener methods don't change.

This change can't land alone. `onError` overrides the callback declared upstream, so the base declaration has to take `VolleyError` in the same step. Every other screen implementing it needs the same signature update: the state, city, country and tag search lists, with `instanceof` updates in all but tag search. Those screens also need their action bar and search listener calls renamed in the same way. I'll also check the neighbouring callbacks, such as the request-start hook, so their names line up with the interface.

Compilation against the real AndroidX and Volley artifacts is the first check. Beyond that, a test should pin down three things:
- A failed keyword search with a `NoConnectionError` or `TimeoutError` and an empty query shows the cached empty-query result, while other exception types don't.
- Toggling the continue button leaves it `VISIBLE` or `GONE` as expected.
- Typing in the search view issues a request against the keyword suggestion URL.